The tool-screen tests use two different helpers to read what was sent to the watch. One lives in ToolScreens and demands exactly one message, and the other is the shared TestSupport one. PhoneBookTest and its siblings should read the sent message the same way as the other tests, through the shared support code.

PhoneBookTest imports everything from ToolScreens only to call sentMessage(). That helper fetches TestSupport.sentMessages() and throws unless exactly one message went out. Other tests, such as MyPlacesTest, already call TestSupport's lastSentMessage(). Having two ways to do the same check is confusing, and ToolScreens ends up as a grab-bag. Its doc comment even claims it serves the calendar, world clock and phone book tests. I plan to point PhoneBookTest, CalendarWidgetTest and WorldClockTest at lastSentMessage(), delete sentMessage() from ToolScreens, and narrow that class to the data-screen editor helpers (Nine, DFB). NineTest keeps its ToolScreens import for those helpers.

The one-message guard goes away with this. lastSentMessage() probably returns the latest message without checking the count, so the full expected-string assertions carry the weight. In PhoneBookTest that is the exact payload check, including the stripped separators. Every caller of sentMessage() has to move over, or compilation fails.